The episode teaser remote data source sends two GraphQL queries, one fetching teaser items by id and one asking whether items are published. Both are built on an outdated query contract with a hand-built response adapter. Both should work with the current Apollo query interface and return their answer as plain JSON, so teaser loading and published checks keep working.

Today each page of ids becomes its own async request wrapped in runCatching, and getOrNull turns a failed page into null, so that page is silently missing from the result. FetchItemsQuery writes its variables through marshal with unclearly named helpers and decodes the answer with an ObjectAdapter. Both queries are moving to serializeVariables, rootField and the shared GraphQlJsonDataAdapter. The Java query classes implement Query without a data type, so executeSuspending no longer hands back a typed result. I cast it to GraphQlJsonData? and import the items extension, which reads the nodes, their id and their isPublished.

One shared JSON adapter is less to maintain than a typed adapter for each query. The cast sits inside runCatching, so a wrong result type also ends up as a missing page. That edge case needs a test. Tests should also check that the ids go out as a string array, that one failing page does not drop the others, and that nodes without id or isPublished give null.